Leaving the app while a video is playing and then coming back leaves the video stopped. It should pick up where it left off. A video key request that fails after the player screen is gone should also do nothing, instead of touching the detached fragment. Both problems make the player feel broken during ordinary app switching.

Right now onStop calls stopPlaying. According to the old comment, that leaves mediaPlayer null, so onResume's check (mediaPlayer != null && prepared && !isPlaying) never passes and nothing restarts. To fix it, onStop should pause a prepared player, which saves posi, so that onResume seeks back to it and starts again. There is one edge case. A player that is still preparing when the user leaves cannot just be paused, because onPrepared would then start it in the background. So when prepared is false, onStop still releases it. The full release moves to onDestroyView, so leaving the screen for good still frees the player. I also need to update the onResume comment to match.

In the Retrofit failure callback, the code hides mErrorPage and shows a Toast using getActivity(). If the view is already gone, that fails, so the callback should return early when getActivity() is null. Tests should check three things. A playing video is still playing after leaving and returning. A key request that fails after backing out does nothing. The BaseFragment variant gets the same treatment.